The level code's names don't fit what it does. A level file holds several maps, but the table, the current index, the selector and the per-file loader are all named after "levels". The per-step advance is called movePlayer, and a flag named loading actually means the map has run out. Anyone reading the game loop or the tests is misled. Rename these so a level contains maps and scrolling stops at the map end.

In the game loop, GameCanvas calls level.movePlayer() player.scrollSpeed times per step, skipping each call while level.loading is true. Elsewhere it checks isLevelDone(level.currentLevel) before spawning monsters and calls selectLevel(false, level.currentLevel, false) on restart. In LevelManager, loadLevels reads one file, and levelTable holds one row per map (direction, rows, columns, data offset, finished flag). So "level" there really means a map. The test drives movePlayer until loading becomes true and then expects the last row index, so that flag marks the end of the map, not a load. I'm renaming instead of adding comments because the names appear at every call site and in the tests. The new names are mapTable, currentMap, selectMap, isMapDone, loadLevel, scroll and atMapEnd. GameBoard's field pointing to LevelManager becomes level as well.

Behaviour must not change. The loop still stops calling once the flag is set, and a scrollSpeed of 0 or less still means no calls. Every reference has to move together: the LevelManager declarations, GameCanvas, GameBoard and LevelRulesTest. The tests should keep asserting the same map offsets, first-unfinished-map selection, the every-second-call scroll cadence and the final row index, using only the new names.